Injection crashes on startup whenever the linker has not yet loaded a binding that one of our hand-written inject adapters asks for. The affected adapters include SurveysViewModel and others with the same pattern. When a requested binding is not ready, the adapter should step back and let the linker finish loading and call it again, instead of failing with a cast error. This matters because the whole object graph depends on these adapters.

Right now `attach` in the SurveysViewModel adapter requests `SurveysService`, `DefaultPreferencesService` and the `members/androidx.lifecycle.ViewModel` supertype. It casts each result straight to a non-null `Binding<...>`. The linker hands back null for a binding it has not loaded yet and calls `attach` again once it has. That null meets a non-null cast, so the cast fails. The `linker?.` safe call makes this worse: it suggests a null is tolerated, but the result still goes into a non-null cast and fails the same way.

I considered filling in dummy bindings or wrapping the calls in try/catch, but both hide a real state the linker is designed around. The simplest fix is to cast to a nullable `Binding<...>?` and leave `attach` early on null, so a partial attach does no harm and the next call fills in the rest. The order of requests matters here. A field requested after an early return stays unassigned until a later pass, so the getters must not run before attach completes. The same edit is needed in every adapter with this shape, including SubscriptionService, WellsFragment, AlertListViewModel, App and ModifyAlertViewModel. A test should use a linker that returns null for one key on the first call and a real binding on the second. It should check that there is no exception and that all fields are set after the second attach.